Page views inflate layouts, find views and open links through several overlapping helpers. Each page type picks a different entry point for the same job. I want one inflater that page views and presenters share through a common contract. Then pages render consistently and the inflater can be replaced in tests.

XmlViewInflater already does the real inflation through DynamicLayoutInflater. It has two overloaded `inflate` methods, one taking an XmlResourceParser and one taking a layout String. Both log parse errors under "MWM" and swallow them. Callers don't use it consistently. The horizontal multi-page view constructs `ViewInflater(context)` directly. The single-page view passes a separate `PageViewHelper`. I'll make XmlViewInflater implement the `ViewInflater` contract, which then probably becomes an interface rather than a concrete class. I'll also give the two entry points distinct names, `inflateXml` and `inflateResource`, instead of overloads. That keeps the interface unambiguous for Kotlin callers and makes each call site say which path it takes. The name `inflateResource` for the String variant is a bit unclear, since that variant parses a string and not a resource id. Its doc should say so.

Callers need to switch to `XmlViewInflater.create(context)`. I still need to check that the factory exists and returns the right type. The video-reader lookup and URL opening move off their old helpers too. Behaviour stays the same: errors are still swallowed, and the caller still gets no signal that inflation failed. A test should check that both the parser path and the string path add views to the parent. It should also confirm that a malformed layout is logged rather than thrown.